The static helpers for registering and unregistering an FM play-state listener have a doubled "KGKG" prefix in their names. This is an obvious typo, makes them hard to find, and breaks the naming pattern of the service methods they wrap. Give them consistent names.

KGFmPlaybackServiceUtil has two static wrappers, addKGKGFmPlayStateListener and removeKGKGFmPlayStateListener. Each checks checkServiceBinded() and then forwards the PlaybackStateListener to getService().addKGFmPlayStateListener or removeKGFmPlayStateListener. The bodies are fine. Only the public names are wrong: they carry a doubled "KG" that the underlying service methods do not have. I want each wrapper to carry the exact name of the service call it forwards to, so callers can find it by the obvious name.

I will rename both methods and leave the bodies as they are. I could add correctly named methods and keep the old ones as deprecated aliases, but that keeps the typo alive. Two methods that differ only by a stray prefix also invite confusion. Any callers of the old names still need a look, and they must switch to the new names or the build breaks. No behaviour changes, so a test only needs to confirm that add and remove under the new names still reach the service when it is bound.